The adapter relies on bare magic numbers: it treats -1 as "holder no longer in the adapter" and divides densityDpi by 160 to scale the ad spacing. The intent is invisible to readers. The same literals should be replaced with the platform's named values so the code states what it means, with no change in behaviour.

In the click listener, the adapter ignores taps when holders.getAdapterPosition() equals -1. That value is the sentinel RecyclerView returns for a holder that has been detached, for example during a removal animation. In getAdSpacing, the 20 px base is scaled by densityDpi / 160f, where 160 is the baseline mdpi density. Both literals are correct, but nothing links them to their source. RecyclerView.NO_POSITION and DisplayMetrics.DENSITY_DEFAULT name exactly those values. I swap them in and update the comment that mentions -1.

The division needs to stay in float, so I cast DENSITY_DEFAULT to float. Otherwise integer division truncates, and 240 dpi would give 20 px instead of 30. The file probably needs a DisplayMetrics import, which I still need to check. This is the same cleanup as replacing mode 0 with MODE_PRIVATE and the "zzz" tag with logTag elsewhere. A test should confirm the spacing is still 30 px at 240 dpi and 60 px at 480 dpi, and that taps on detached holders are still ignored.